The creature effect classes each keep their target in a private field with a meaningless numbered name: unit5 in BrownEffect, and unit2, unit3 and unit4 in the heal, toggle-flag and haste effects. This makes the otherwise identical code hard to read and compare. The field should carry a clear, shared name, with behaviour left unchanged.

BrownEffect stores the Creature passed to both constructors in a private field named unit5. Its only use is in drawAbove, which sets the brown icon's bounds to the creature's motion.screenX, screenY, screenWidth and screenHeight and then draws it. The number in the name carries no meaning I can find. The sibling effects do the same thing with unit2, unit3 and unit4, so reading any one of them means working out that the suffix is noise. I am renaming the field to creature in every effect class at once, so the pattern reads the same across files. I am not reusing whatever the TimedEffect base class might hold, because I would first have to check whether it keeps the creature and how visible that field is.

This is a pure rename of a private field. Only references inside the class need updating, and nothing outside can depend on the name. The constructor parameter stays unit, which keeps the assignment unambiguous. Behaviour does not change, so there is nothing new to test. A compile check, and perhaps a quick look that the overlay still draws over the creature's rectangle, is enough.